The presenters name the value returned by subscribeWith inconsistently: some call it `c`, some `subscriber`, and some misspell it as `subsriber`. The value is a Disposable handed to addDisposable, not a subscriber. That makes the code misleading and harder to read or search. Every presenter should use one accurate name for it, and behaviour must not change.

Across the presenters the pattern is the same. A DataManager call such as getBillList, bury, getSheBaoLoginElements or getBankList gets applyIoMainSchedulers, usually handleMarketResponse, and then subscribeWith. The result goes into a local that is passed straight to addDisposable. In ShebaoBillPresenter the local is `c` in loadBillList, trackEvent and loadSheBaoElements. Elsewhere it is also `c`, or `subscriber`, or the misspelt `subsriber` in the bury and bank login element paths. subscribeWith returns the subscriber object, but the only thing we do with it is hand it to addDisposable, so it is really a Disposable. Naming it `disposable` says what it is for.

I considered dropping the local and wrapping the whole chain in addDisposable(...). I prefer keeping the local. It leaves the long chains readable and keeps the edit a pure rename, with nothing to review beyond identifiers. The rename has to reach every presenter using this pattern, including the other files that change with this one, or the inconsistency remains. No edge cases apply. Each local is method-scoped, so renaming cannot shadow or clash with anything, and the callbacks, loading handling and addDisposable calls stay as they are. No new test is needed. Compiling and running the existing presenter tests, if there are any, confirms behaviour is unchanged.